Turning on fingerprint sign-in from account settings does not finish the job today. After the user agrees to the prompt and confirms their password, they should land back in account settings with the fingerprint switch on, so the setting sticks without a second try.

Tapping the fingerprint switch in AccountSettingsActivity brings up a confirmation dialog, and accepting it should send the user to VerifyPasswordActivity. The missing piece is probably what happens after the password check passes. The result needs to come back to account settings so fingerprint setup completes and the switch shows checked. If setup is not finished on return, the switch stays off, or flips on without the device key being prepared. I would rather finish setup once the password is confirmed than turn it on when the switch is first tapped. That way a cancelled or failed verification leaves fingerprint off. A wrong password should still leave the switch unchecked, and that path is worth a look.

The test needs the device to report fingerprint hardware, through the Robolectric package-manager shadow and FEATURE_FINGERPRINT. It also needs a fake key store installed with DeviceKeyStore.install(). The test should pin three things: the dialog leads to VerifyPasswordActivity, the correct password returns the user to account settings, and the wp_acs_fingerprint_switch is then checked.